Several test classes each carry their own copy of a helper that taps a RecyclerView row by dispatching touch events. The copies have drifted apart: some scroll to the row first and settle afterwards, others tap near the corner and never settle. The same goes for the profile save-with-password steps. Tests should share one consistent way to do these interactions, so that taps behave the same in every screen's tests.

In the document screen test, tapRow looks up rcvDocumentList and takes the row's itemView from findViewHolderForAdapterPosition. It dispatches ACTION_DOWN and ACTION_UP at the row's centre, settles, and returns the latest ShadowDialog. The drawer test has almost the same helper, but it scrolls first. MainActivityTest and RegisterActivityTest use findViewByPosition and tap one pixel in from the top-left corner, without settling. I'll move one version into Harness as a protected tapRow(RecyclerView, int). It scrolls to the position, settles, taps the centre, and settles again. Scrolling first matters because a row that is not laid out has no view holder. Settling after the tap lets any queued work run before assertions.

This test keeps its own tapRow(DocumentActivity, int) as a thin wrapper. It passes the list to the shared helper and still returns ShadowDialog.getLatestDialog(), because callers here expect the dialog. After the move, SystemClock, MotionEvent, View and assertFalse are no longer used in this file, so those imports go. The drawer, main and register tests drop their copies and pass the list directly. The profile test's submit becomes a shared saveWithPassword, which also resets ShadowDialog. The existing tests should keep passing unchanged. The main and register tests, which gain scrolling and settling, probably need a run to confirm it.